In WebViewEx, parameter names like paramWebView tell a reader nothing and don't match the WebView callback signatures. The companion clients and helpers have the same problem. I want descriptive names so the code reads cleanly and is easier to maintain, with no change in behaviour.

WebViewEx has two hooks called from its clients. The first, onWebViewStateChanged, reads the title of the WebView it is given. When that title is non-empty and the context is an Activity, it sets the Activity's title. The second, handleJsPrompt, always returns false, so the chrome client falls through to the default prompt handling. The first parameter of each is named paramWebView, and the other handleJsPrompt parameters already use url, message, defaultValue and result. Renaming paramWebView to view matches the WebView callback convention and the sibling parameters.

This is a pure rename. It stays local to each method body, so callers are unaffected. ExChromeClient and ExWebViewClient get the same treatment in the same pass, and so do DeviceInfo and MsgArrivalListener, each with names matching its role. In MsgArrivalListener I can also inline the temporary boolean b into the if without changing the logic. Nothing needs new tests. Existing behaviour, such as the title update and prompts falling through to super, should simply compile and pass unchanged.